The information centre test that checks the 社保 tab is unreliable. It switches the page straight through the view pager, which is not what a user does. Then it searches the whole window for the two news titles, so it can pass on text from a page that sits off screen. The shared tab-tapping helper has its own gap. One tap, sent before the tab strip is laid out, can move nothing, and the helper never notices. The test should tap the tab as a user would, wait until that page is on screen, and find the titles only on the page the user sees.

At present the 社保 check waits for the TabLayout to have five tabs and confirms that tab 3 reads "社保". It then calls setCurrentItem(3) on the ViewPager and searches the activity's decor view for "社保卡丢了怎么办？" and "灵活就业怎么交社保". The decor view holds every page the pager keeps alive, and the pager probably keeps neighbouring pages as well. So the titles can be found even if the 社保 page never slides into view. The tapTab helper has a related weakness. It taps the tab child once, idles the main looper for a second and draws two frames, then trusts that the switch happened. If the tap lands before the tab strip is laid out, nothing moves, and a later lookup may read the wrong page.

I want one path for both cases. tapTab should keep tapping until the pager shows the page. Inside waitFor, each try taps the tab, idles for a second, draws the two frames that drive the slide, and succeeds only when getCurrentItem() equals i and getScrollX() equals i times the pager width. Checking the current item alone is not enough, because the item can change before the scroll finishes. The scroll position is what puts the page on screen. The retry is harmless once the tab strip is laid out: tapping a tab that is already selected changes nothing, and the loop exits.

The page helper also has to stop taking any fragment of the right class. Several FragmentInfoCommon instances probably exist, one per news tab, and the old loop keeps whichever matching fragment comes last in the list. I will accept a view only when getGlobalVisibleRect gives a visible area whose width equals the view's full width. That means a page partly slid in, or parked off to one side, does not count. Comparing widths lets the match tolerate a page cut short vertically while still rejecting one caught halfway across. The catch is that this depends on the pager having settled, which is why tapTab has to wait for the scroll position first.

With those two helpers the 社保 test becomes tapTab(info, 3), then page(...) for FragmentInfoCommon, then the two title lookups run against that page's view and no longer against the decor. The other tests that already call tapTab and page now get the stricter behaviour too. They should still pass, since they tap a tab before looking up its page, but I should run them to confirm.

The test should pin down two things: the 社保 tab really becomes the visible page when tapped, and both titles come from that visible page rather than from anywhere in the window.